The player's time label formats elapsed, remaining and total time with its own older helper, while the app probably has a shared duration format elsewhere. The label should use the same formatting as the rest of the app so times look consistent everywhere.

TimeText builds its label from formatTime. When the remaining-time mode is enabled it shows "-" followed by formatTime(duration - position). Otherwise it shows formatTime(position), and the second Text shows " / " plus formatTime(duration). The shared utility package now offers a formatDuration extension, and I want this composable to use it rather than keep a second path that may format hours, padding or rounding differently. I'm calling it as an extension on the values themselves (position.formatDuration(), (duration - position).formatDuration(), duration.formatDuration()) rather than wrapping the old function, so one implementation owns the format.

The edge case is the one the existing comment describes. A position past the duration makes the remaining value negative, and the label already adds its own "-". I need to check how formatDuration handles a negative input so the result doesn't become a double minus or something unreadable. The removal of formatTime, and any other callers of it, still needs a look across the project. A test should check the label text for elapsed, remaining and total at round values, and for a position past the duration.